The playlist loader and expander do not speak one vocabulary. Each playlist manager calls their lifecycle checks and file operations by different names. The loader's two load steps are confusingly named: its "read" step only opens the file, and a separate call builds the playlist. The expander also carries metadata that playlists no longer need. I want one consistent loader and expander API that every manager uses the same way. Behaviour must stay unchanged: cancelling, staleness checks, saving and the metadata an expanded playlist keeps.

Today this manager cancels a loader that `isStarted()` or `isRunning()` by setting its state to `LoaderState.CANCELLED`. It skips that step while the status is SAVING, and it cancels the expander under the same started-or-running test. Loading has two steps. `read(this, filename)` opens the file. The manager then checks `isCancelled()` and `hasFailed()`, compares `now - loader.timestamp` against the age limit, and only then calls `createPlaylist(this)`. Saving goes through `write`. When expanding, the manager copies description, origin, category and version from the source playlist.

The naming is the problem. "read" sounds as if it yields a playlist, but the playlist actually comes from `createPlaylist`. "hasFailed" sits beside "isCancelled", and "started" says little about a task that has not begun running. I am settling on open/read for the two load steps and save for writing. The predicates become isPending, isRunning, isCancelled and isFailed, so every manager reads the same way; the sibling manager is moving to these names too. I could have kept the old names and added aliases, but two names for each operation is the confusion I want gone. The expander copies will keep description and category and stop copying origin and version. Those fields probably no longer exist on the expander, and I need to confirm nothing downstream reads them.

Control flow must stay exactly as it is. Cancel still checks state between open and read. The STALE path still returns null before read. SAVING still shields the loader from cancellation. Tests should cover four things: cancelling a pending or running loader, a stale file giving STALE and null, a fresh file giving FRESH and a playlist, and a save that sets SAVED and broadcasts.